The step helpers in the activity tests each repeat the same sign-up sequence: a code login, then the nickname screen, then the hop to the main screen. The copies already differ in their details. Every test that needs a signed-in user should go through one shared login routine instead, so the flow has a single definition.

Right now the DeviceSteps setup calls AccountSteps.codeLogin and always builds InputNicknameActivity from the resulting intent. It types "小明" into et_nickname, clicks bt_ensure and uses next() to reach MainActivity. SpeakerSteps, MainSteps and HomeSteps each carry their own near-identical copy, one with assertNotNull and raw setText/performClick. SchoolSteps already has a login(s, phone, nickname) that only visits the nickname screen when codeLogin actually leads there, and it asserts the MainActivity intent at the end. That one is the most careful version, so I'll move it into AccountSteps as a public static login and have every caller use it.

I'll delete the SchoolSteps copy and point ExpireInfoActivityTest at AccountSteps.login. The imports that become unused in each helper should go too. In DeviceSteps the call replaces the whole nickname block, and its return value isn't needed there. One behaviour change to note: callers that hard-asserted the nickname screen now accept a phone that skips it. The tests should still end on MainActivity and keep working for both new and existing users.